The help zone menu's `openUrl` takes an `ActivityResultLauncher<*>`, a star-projected launcher type. With it, the launcher can't be passed along cleanly to the web-view and custom-tab helpers that open the link. Callers should pass an intent-based launcher so the help links open reliably and the types check at compile time.

Right now `openUrl` in `HelpZoneMenuViewModel` accepts `ActivityResultLauncher<*>` and hands it first to `LoadWebViewUseCase` and then to `CustomTabBrowserProvider.openInCustomTab` along with the url. A star-projected launcher can't have anything passed into its `launch`, so the input type is effectively lost. Those helpers probably expect a launcher that takes an `Intent`, which would explain why the wildcard gets in the way. The fix is to narrow the parameter to `ActivityResultLauncher<Intent>` and add the `android.content.Intent` import. I'd rather do that than cast inside the view model, because an unchecked cast would just move the mismatch to runtime.

The signature is stricter afterwards, so every caller of `openUrl` still needs a look. Each one has to register its launcher with an intent-taking contract, such as StartActivityForResult. The nullable `url` stays as it is, and so does the order of the two calls. A test should check that a `Intent` launcher and a url reach both helpers unchanged.